Two comments in the Strona5GuiWindow screen point to other code by line number ("line 57", "line 95"). Those numbers stop matching as soon as the file is edited, which misleads readers. The comments should instead point to something that stays valid when lines shift.

The constructor sets field_146999_f and field_147000_g to 400 and 200. Its comment says the same 400 by 200 is used as the texture size "at line 57", so the background is drawn unscaled. In func_231164_f_, the comment says the keyboard-repeat flag is reset to false after "line 95" set it to true during setup. Both references are line numbers, and any insertion above them makes them wrong. I'd rather name the method that holds the referenced code. The texture drawing probably sits in func_230450_a_, and the flag is set to true in func_231158_b_. I still need to open those methods and confirm that before writing the names in.

Method names are unclear, but they survive edits better than line numbers. Quoting the referenced code inline would duplicate it and go stale just as easily, so naming the method is the better choice. This is a comment-only fix, so runtime behaviour and tests are unaffected.